Two timeline gestures misbehave. After adding a track below the only track, dragging a clip downward does not move it onto the new track. Pressing and holding on the ruler or a track lane and then dragging sideways should pan the timeline the whole way. Today the held clip can get grabbed instead, or the pan stops once the view scrolls. Both gestures need regression tests.

The row's gesture coroutine is started by `pointerInput(track.id)`. It captures `canMoveClipUp` and `canMoveClipDown` when it starts, so a row that was once the only track keeps "cannot move down" after a track is added below it. The screen tries to handle this by keying each row on `index == 0` and `index == lastIndex`, which rebuilds the whole row. I would rather key the `pointerInput` on the two flags and key the row only on `track.id`. That restarts detection without probably discarding the row's other remembered state. The ruler has a related fault: its `pointerInput(zoom, horizontalScrollMs)` restarts as soon as a pan changes the scroll, which cancels the pan partway. I'll key it on `Unit` and read zoom and scroll through `rememberUpdatedState` holders.

On a track lane, after a hold, the clip-drag start threshold is still `max(3f, touchSlop * 0.35f)`. That lets the held clip start dragging before the pan check sees the movement, so after `longPressTimeoutMillis` I'll require the full `touchSlop`. The first test selects the clip, adds a track, and drags down in small steps. The second test holds past the timeout on each surface, moves, lets a frame run, and keeps moving. It then checks that the clip stayed at 1000 ms and that a ruler tap reads the expected playhead text. That text check does not lean on `formatTimelineTime` rounding to tenths before it splits off the minutes, which I'm fixing too.